Stock-quote code-change and search screens call the same helpers (logging a GA event, showing a message, opening the common quote activity) through two differently named utility classes, AnalyticsUtils and CommonActivityLauncher. The calls should go through one consistent entry point so these screens stay uniform and easier to maintain.

In BaseFragment, onChange logs the "Quote"/"FN_Quote_ChgCode" event through AnalyticsUtils.setGAevent. It then sets the search code and configures real-time quoting. Other screens do the same kind of work: CodeSearchActivity and the recent-search adapters use AnalyticsUtils, while KeyboardActivity calls the same-named setGAevent, showMessage and startCommonAct on CommonActivityLauncher. Two names for one set of helpers is confusing. The goal is to route every caller through StockViewHelper in com.talrotia.library.android.util, with the method names and arguments unchanged.

The rename stays a pure call-site change. Event categories and labels such as "Quote" and "FN_Quote_ChgCode" stay the same, so analytics reports are not affected. I update the import in this file and the matching imports and fully qualified calls in the others. Before removing AnalyticsUtils or CommonActivityLauncher, I still need to search the rest of the project for remaining references. A test should confirm that onChange still sends the same event and still sets the search code.